The bonus-app form that shows the installable game grid, the daily bonus panel and the "receive" pages is still written against the old helper names for colours, sprite drawing, touch options, the scroll list and the app key. The shared graphics, resource and scroll-list classes have moved to a new naming, and the other install forms are being brought in line, so this form no longer matches them and probably won't build. Please bring it onto the current API so it compiles alongside the other forms. Its screens, layout, animation and touch behaviour must stay exactly as they are.

This form draws several screens. There is the intro panel with a two-tone title bar and two animated sprites. There is a scrollable grid of pending install icons, with a weekday header when subForm is 4. There is a selected-item strip with a download button, and there are bottom buttons, one of whose colours blink while isActiveBonus is set. There are also two "receive" pages. Everything goes through shared helpers: Lib.makeColor for the dark gradient colours, resourceManager.drawAnimation and resourceManager.animations[] for sprites, TouchOption.obtain for touch areas, and a set of scrollList calls for the grid. When the user taps a cell, the toast key comes from info.getKey().getValue().

The neighbouring forms are moving to the newer names. Colours use Graphics.argb in both the frame and gradient slots, sprites go through drawSeb and sebs[], touch options come from TouchOption.create, and the key text comes from getPlainValue. This form is left calling names that probably no longer exist. The job is a mechanical rename, not a change in behaviour. I'll keep every coordinate, size, touch code and padding value exactly as it is.

Colours are the widest change. Every Lib.makeColor(r, g, b) becomes Graphics.argb(r, g, b), in drawTwoToneFrame, drawBorderRect, fillInnerRect, fillGradient and the gc1/gc2 blink colours. The first two frame colours already use Graphics.argb, so only the last two arguments change. I could add a local wrapper that keeps the old name, but the other forms call Graphics.argb directly, and one spelling across the codebase is easier to read. I still need to check that three-argument argb gives the same opaque value makeColor did. Otherwise every panel would shift colour without any error.

The grid is where a rename is easiest to get wrong. getRowHeight becomes getCellStride, getScrollOffset becomes getScrollPixels, and the per-frame touch query getTouchedParts becomes update. The three draw calls also move to new names. The old drawScrollBar call goes to drawItems, drawBackground to drawAt, and the per-cell drawCell to drawScrollbar. These names don't follow from the old ones, so I'll check each against the scroll-list class rather than guess from the names. Getting one wrong would draw the scrollbar in a cell or the background over the icons. The drawFrame call and getViewHeight keep their names. Because update now sounds like it advances state, I'll confirm it is still called only once per frame. The 262144 and 65536 bit tests on its result stay the same.

Other spots are smaller. The weekday arrows and the selection arrows take resourceManager.sebs[8]. The update paths tick sebs[3], sebs[4] and sebs[9]. TouchOption.create(16) keeps the same argument and still chains setPadding. For the toast, getPlainValue must give the same string getValue did, or the bonus tracking key changes. The fallback to app.getPackageName() when info is null stays.

For testing, render each page and compare pixels, or at least the frame and gradient colours, against the current output. I'd check that the grid draws its pieces in the same order and position at a few scroll positions, and for 6 columns gives gridH 178. I'd also check that the touch codes, including 0x20000 OR'd with the selected index and 131072 on the receive buttons, are registered with the same rectangles. Tapping a cell with and without app info should produce the same toast key as before.